The public fields on GameWorld are named in ways that mislead anyone reading the game code. The field holding the Ground is called player. The ActorManager is called gameState, the SceneryManager environment, the DistanceTracker spawner, and the PiggyFinder stats. Call sites read badly as a result. The worst is world.spawner.movement, which is the DistanceTracker's hazard spawner reached through a field called movement. I want each field named after what it actually holds, and callers and tests to read accordingly. Game behaviour must not change at all.

GameWorld builds and drives five collaborators through public fields. The constructor sets the contact listener, then creates the PiggyFinder, the Ground, the ActorManager, the SceneryManager and the bubble particle setup, then the DistanceTracker and the EffectManager. reset() calls layout, reposition, start and reset on four of them and clears effects. update() steps the physics world twice, updates effects, then updates scenery, actors, ground and the tracker. None of that logic is wrong. The problem is only that the field names describe something other than the object they hold. player is the ground body, gameState is the actor/form manager, and spawner is a distance tracker that owns the real spawner under the name movement. Code like world.gameState.piggy.body or world.spawner.movement.finishActive() makes readers guess.

I will rename each field after its type: ground, actorManager, scenery, distanceTracker and piggyFinder. Inside DistanceTracker, movement probably needs to become spawner so that world.distanceTracker.spawner reads correctly. I am keeping plain public fields rather than adding getters or keeping deprecated aliases under the old names. The fields are used directly across screens, enemies and tests, and aliases would leave two names for one object, which is the confusion I am removing. This is a pure rename. The construction order, the reset sequence and the update order stay exactly as they are. That matters because the comment explains that ContactHandler is attached before any body exists and only reads effects during step.

Every caller has to move with it. MenuScreen reads piggy and piggyCreature through the actor manager and resets the tracker's spawner at game over. GoldenHorse, GoldenBird, GoldenBike and GoldenApe call finishActive and switchTo. ActorManagerTest and FormJobsTest use these fields too. ContactHandler and DistanceTracker probably reach back through GameWorld and still need a look. The compiler will catch direct references. It will not catch reflective lookups by string. GameDriver.field is used with names like "fenceList" and "rearWheel", so I will search for any string that still says "movement", "gameState" or "spawner".

For tests, the existing suites are the right pin once they are updated to the new names. ActorManagerTest checks that a wave advances world.distanceTracker.distance by 20 and that the switch lands on the piggy. FormJobsTest checks form transitions, bike bodies and horse gravity. These should pass unchanged in substance, which shows the rename left behaviour identical. Beyond that, a full build is the main evidence.